When TFC river water sits inside a Sable ship, we convert it to vanilla water, but falling river water loses its falling status. It becomes non-falling flowing water, so waterfalls and columns on ships behave wrongly. The conversion should keep the falling state.

In ShipRiverWater, a LiquidBlock holding TFCFluids.RIVER_WATER that SableCompanion reports as inside a ship gets swapped for vanilla water. A source becomes Fluids.WATER's default state. Anything else becomes Fluids.FLOWING_WATER.getFlowing(amount, false). That hardcoded false is the bug. A river column with FALLING set turns into plain flowing water of the same amount. Vanilla spreading then treats it as a level-8 flow rather than a falling stream, so the column probably stops behaving like a fall.

The fix is to pass through the original fluid's FlowingFluid.FALLING property in place of the literal false. This needs a FlowingFluid import. Sources are unaffected because they take the other branch. Non-falling flows still map to false, so the existing test for amount 5 with falling false keeps passing. The test should add a river state with amount 8 and falling true. It should check that the result is FLOWING_WATER.getFlowing(8, true), so it stays falling and does not come out as a source or as non-falling water.